On the campaign offers screen, scrolling to the bottom can request the same page twice while the first request is still loading, which can add duplicate offers to the list. A failed request also has no handling: the loading indicator stays visible, the user gets no message, and the request may keep running after the screen's view is gone. Paging should start at most one request at a time, a failure should be reported and allow the page to be retried, and the request should stop when the view is destroyed.

In CampaignFragment, the bottom-reached listener calls fetchOffers whenever nextPageUrl is non-null. Today only the response changes that field, so if the last position is bound again before the answer arrives, the same URL goes out a second time and its products are probably appended twice. The subscription passes only a success callback, so an error never hides layoutProgress and is not reported. The Disposable in request is never disposed, so a response can still arrive after the view is destroyed.

The listener already treats null as "don't fetch", so I reuse that state rather than adding a separate loading flag. fetchOffers sets nextPageUrl to null before subscribing. That blocks repeat calls until the request settles. The success path probably assigns it from the response as before. In the branch that shows noOffersText, and in a new error handler, I set it back to the url that was requested, so the next time the bottom is reached the same page is tried again. The error handler shows a Toast with the throwable's message and hides layoutProgress. onDestroyView disposes request. That stops the callbacks from running against a view that is gone, and from calling requireContext on a detached fragment. The field's comment and the listener comment need updating to say that null now also means a page is loading. The search, category and featured screens follow the same pattern, so they get the same treatment.

One thing to check: onDestroyView assumes request is non-null. That holds only if fetchOffers always runs during setup. Tests should cover several things. Reaching the bottom twice before a response should issue one request. A failure should hide the progress view and keep the same URL, so the next bottom-reached retries it. The non-success branch should also keep the URL. Destroying the view should dispose the subscription.